The address book list screen is hard to read because its field names are misleading. The field called addressFriendList actually holds the progress dialog, and the loaded friend list sits in addressFriendList2. A comment has to warn readers "despite its name". Two sibling screens have the same problem: each has a method named showLoading that only finds views and installs listeners and shows nothing. Rename these so each name says what the thing holds or does, and remove the apologetic comments. Behaviour must stay exactly the same.

In the address book activity, addressFriendList is a ProgressDialog. It is created at the end of the view setup, shown by loadContacts and RefreshStaus, and dismissed in onSuccess, onError and the stream's onError. The actual AddressFriendList result goes into addressFriendList2, which onSuccess assigns. The search row's click handler checks it for null before passing it to SearchWeiBoActivity.start. The Javadoc on the dialog field opens by saying the name is wrong. In the two friend-finding activities, showLoading creates a ProgressDialog, or binds rows and sets click listeners. It is called once during onCreate, and comments again apologise for the name.

The fix is a pure rename. The dialog becomes progressDialog, and the data field takes the freed name addressFriendList. That is the natural name for something of type AddressFriendList, and it drops the odd "2" suffix. Both showLoading methods become initViews. One option is to leave the names alone and keep the explanatory comments, but comments that only exist to contradict an identifier are a smell. Another is to pick a fresh name for the data field and leave the dialog alone, but that keeps the worst offender. Reusing addressFriendList for the data is the part that needs care. Every old use of that name has to move to progressDialog before the data field takes it over. Otherwise a leftover show() or dismiss() would try to reach a list object, and the compiler would catch that only because the types differ. So I'll work through every use: the declaration, the constructor call, both show() calls, the three dismiss() calls, the assignment in onSuccess, and the two reads in the click listener, including the qualified AddressBookListActivity.this reference.

In the other activities, the comment in FindFriendActivty saying setContentView must come before the method has to name initViews too. I'll trim the Javadoc and inline comments so they describe what the code does without the "despite the name" framing, keeping the note that nothing loads until a keyword is submitted. Both methods are private, so no outside callers should break. The address book fields have package access, so I should still check that nothing else in the package reads addressFriendList or addressFriendList2.

There is no new behaviour to test. The checks are that the build compiles and that the existing flows behave as before. The dialog should appear when contacts load and close on success or either error path. Tapping search before a result arrives should do nothing, and after a result it should open the search screen with that list.